The text-to-internal-format conversion thread has two problems. When it fails partway, because the file folder path is empty, the folder cannot be created, a security error occurs, or an I/O error happens while reading, it returns without closing the input text file, so the file handle stays open. Also, when another thread cancels the conversion while it is running, a normal finish replaces the cancel code with "finished", so the caller never learns about the cancellation. The reader should be closed on every exit, and a cancel should survive to the end.

In run(), the BufferedReader br is opened on the input text file and then used through a long conversion. Several early exits set pnRetVal[0] to an error code (-407 for an empty szFileFolPath, -408 when newDir.mkdir() fails, -409 on SecurityException), call finishProgressBar() and return. None of them close br. The IOException handler that sets -410 does not close it either. On a successful run the last step writes pnRetVal[0] = 1 with no condition. The setCancelValue comment even says that run() can overwrite a cancel code later. That means a cancel from the dialog is lost if the conversion reaches the end.

For the three early returns inside the folder-creation block, I close br just before setting the error code. br is already open at that point. I want to check whether these close calls sit inside the surrounding try, so that an IOException from close() goes to the existing handler. For the IOException handler the reader may never have been opened, so I initialise br to null at its declaration and close it only if it is not null. That close goes in its own try/catch so a second failure does not hide the -410 result. A single finally block would be tidier, but the method has many returns with their own status codes. Local closes are the smaller change, so I use them.

For cancellation, the normal finish writes 1 only if the status is still 2, which is probably the "running" value. Any other value, such as a cancel code set through setCancelValue, is kept. I also need to confirm that the status is set to 2 before the work starts. I update the setCancelValue comment to say run() keeps such a code. A test should check that a cancel set mid-run is still there after run() returns, that a run without a cancel ends with 1, and that each error path leaves the input file closed.